The synchronization engines read a change's last synchronization time through VPLMIntegSynchronizationHistory, while SynchronizeHistory answers the same question elsewhere. The timestamp that decides which change events count must come from one place, so every engine and reader agrees on the same date.

In this engine, the prerequisite check reads the prerequisite's last synchronization timestamp through VPLMIntegSynchronizationHistory.getSynchronizationTimestamp(context, prereqObject, false). It then treats any change made since that date as blocking the sync. The Matrix adapter, the VPLM adapter and the VPLM engine make the same call, and the new change-events readers also rely on a "since" date. SynchronizeHistory already provides getSynchronizationTimestamp for a BusinessObject. Keeping two helpers risks them drifting apart on how they find the mapping connection or fall back to the originated date.

I am moving every caller to SynchronizeHistory, keeping the same arguments and false for the originated fallback. Some callers probably hold a VPLMBusObject rather than a BusinessObject. So SynchronizeHistory needs an overload that unwraps the object through getHandlerForADK and rejects a null object. That way, call sites only change the class name. Whether VPLMIntegSynchronizationHistory can be removed afterwards still needs a look for other users. A test should pin that the timestamp is unchanged for a mapped object, and that the result is still null when no mapping relationship exists.